The application class no longer builds against the reorganized code. It imports SyncManager from a package where that class probably no longer lives. It also reads and writes the app-context holder's old `instance` field. The app should compile again and still register itself first thing in startup, so `getInstance()` keeps working.

Right now SolsaVelApp imports `sync.SyncManager`, while its sibling `AppPreferences` already comes from `app.sync`. SyncManager is a Kotlin class, and its companion now exposes `instance` with `@JvmField`, so Java code can use it as a plain static field. I point the import at `app.sync.SyncManager`. Any other Java callers of SyncManager probably need the same import fix and still need a look.

The second break is the holder. `getInstance()` casts `ResourceStrings.appContextHolder.instance`, and `onCreate` assigns that field directly. I switch the read to the holder's `appContext` and the write to its `register(this)` call. That way the holder decides how the context gets stored, rather than me recreating a bare public field. I should confirm that the holder really offers both. Ordering matters: the registration has to stay the first thing after `super.onCreate()`, because the objects built afterwards call `getInstance()`. A test should check that after `onCreate`, `getInstance()` returns the same application object.